The trip card composable still builds against our project-local runtime and UI types: Composer and friends from app.recompose, function interfaces from app.func, Unit from app.util, Modifier and Alignment from query.spec, and TextStyle from mapping. Other screens in app.ui2 and app.map, such as the route content, the recent-destination row and the map sheet, are moving to the real androidx Compose runtime and UI types and to Kotlin's function types. The card should do the same, so it fits with them and can be passed wherever a standard Kotlin Function2 composable is expected. Its layout and behaviour must not change.

TripCard implements Function2 and composes a padded column holding a row. The column is padded by 16 and measured with Arrangements.TOP and a start horizontal alignment. The row uses Arrangements.START with a vertically centred alignment and the 48 flag. All of it is written against app.recompose.Composer, ComposerKt, CompositionContext and CompositionLocalMap, plus app.func.Function0/2/3, app.util.Unit, query.spec.Modifier and Alignment, and mapping.TextStyle. The alignments are read as static fields, Alignment.START and Alignment.CENTER_VERTICALLY.

The aim is to point those imports at androidx.compose.runtime, androidx.compose.ui (Modifier, Alignment), androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions. That matches what the sibling files are getting. Because Function2 now resolves to Kotlin's interface, TripCard's own implements clause changes meaning as well. That is the point: the card becomes a plain Kotlin composable lambda. With Compose's Alignment, the two alignments come from the companion's getters instead of static fields, Alignment.Companion.getStart() and getCenterVertically(). I want to keep the change to imports and those two reads. The column and row node setup follows a fixed order (key hash and context, start the node, then the measure policy, locals, hash and modifier), and I won't touch it.

The local variables keep their app.modifier.HorizontalAlignment and VerticalAlignment types. The sibling files use Alignment.Vertical directly instead. I still need to check that the values from the Compose companion getters fit those declarations and are what ColumnLayout.measurePolicy and RowLayout.measurePolicy expect. I also need to check that EmptyModifier and Layouts.padding work with androidx Modifier, and that the composer fields and methods the file uses, such as compoundKeyHash and currentContext(), exist on the androidx Composer. The remaining app.* helpers (TextKt, NodeSetters, ModifierCache) probably need the same review, and callers that hand TripCard around as a function should be checked too.

A test should render the card and confirm that the layout is unchanged. That means the 16 padding, the column aligned to top and start, the row centred vertically with the marker icon, the 12 gap and the weighted column. It should also confirm that recomposing reuses the existing nodes rather than creating new ones.